When a REPORT request reaches the response stage without a recognized report type, the client currently gets status 207 Multi-Status even though nothing valid is produced. The client should instead receive 400 Bad Request, so that a malformed or unsupported report request is reported as a client error.

In ReportCommandBase, the response branch checks isExpandPropertyReport() and isVersionTreeReport(). Those flags are set only when parseRequest succeeds. If neither is set, an IllegalStateException is thrown and caught within the same method. According to the existing comment, status 207 has already been set at that point. Nothing resets it, so a request with no valid report type still looks to the client like a Multi-Status success.

The smallest fix is to call mResponse.setStatus(400) in the else branch before throwing. I leave the throw in place so the existing catch path still handles the failure. I also update the comment to describe the new status. I still need to check that the catch block does not overwrite the status, and that the response is not committed before this point. If output has already started on the XMLWriter, the status change could be ignored. A test should send a REPORT whose body parses to neither report type and assert that the status is 400, not 207.